The IP city popup check sends its request with a bare numeric request type, 2110, and matches the reply against the same literal. Callers across the app repeat these magic numbers. Request codes should live in one named place so a mismatch or collision is easier to spot.

Right now `IpTipCheckDialog.requestShowIpDialog` builds an `AccountRequest` for `IHttpUrl.GET_SHOW_IP_CITY_POPUP` with type 2110. `handleMessageInfo` then returns early unless `message.what` is 2110. The two literals have to agree, and nothing ties them together. The same pattern shows up in `MustReadCheckDialog` (2107), `MultiCheckDialog` (2102), `WatchManHelper` (2125), `ATHelper` (2124), `QuestionActivity` (2087), `RecommendationCheckDialog` (1602), and the location and profile update paths (1018). I'm moving all of these onto the existing `RequestTypeCode` holder in the request factory package, so each request and its handler reference one name.

For this dialog I'll use a `GET_SHOW_IP_CITY_POPUP` constant in `RequestTypeCode` and import it. The constant has to keep the value 2110. Response routing probably depends on the number, and a changed value would make `handleMessageInfo` silently ignore the reply. I'll check that 2110 doesn't clash with any other code in the holder. A test should pin that the constant equals 2110 and that the dialog still reacts to a message with that `what`.